The coupon list screen no longer compiles against the updated shared base library and view models. Several APIs it relies on have changed shape. Parameter names on the list-loading call are different, the adapter's action callback is now a settable property, and LiveData observation uses a receiver-style extension instead of the old free `observe(liveData)` helper. The screen needs to build again and behave exactly as before: load-more, the available-only filter refresh, coupon actions, and the count and history-entrance observers.

Right now the fragment calls `mViewModel.getCouponList(isLocal = false)` from the load-more listener and `getCouponList(isRefresh = true)` when the availability checkbox toggles. It registers the coupon action with `adapter.setActionedCoupon { ... }`, using `return@setActionedCoupon` for early exit on null. It observes `coupons`, `couponCount` and `historyEntrance` through the `observe(liveData) { }` helper. The signatures underneath have moved. The view model now takes `loading` and `refresh`. The adapter exposes `actionedCoupon` as a property. The base fragment probably provides a `LiveData.observe { }` extension scoped to the fragment's lifecycle. Sibling screens such as the rights list, history lists and cart are being migrated the same way, so I'm following their pattern and not adding compatibility shims.

For the callback, I assign a lambda and label it `setActionedCoupon@`. The existing `return@setActionedCoupon` on a null coupon keeps working without touching the body. That also keeps the type-4 branch intact.

The observer bodies stay identical, including `letVisible()` on the filter root and forwarding the count to `activityViewModel`. The one thing to check is that `loading = false` really means the same as the old `isLocal = false`, which was a questionable name. It should suppress the loading indicator on pagination. A quick manual check should confirm three things: load-more appends without a spinner, toggling the filter refreshes, and tapping a type-4 coupon still opens home.